The home-screen test helper can only press a right-hand menu entry, found by its word, and read the popup that opens. Tests cannot get hold of the menu control itself, or open a popup from some other control. Both are wanted, and existing tests must keep working.

Right now `menu(int word)` walks the children of `home_rightmenu_layout`, finds the `TextView` whose text equals the word, clicks it, idles and returns. If nothing matches, it throws an `AssertionError`. `popup(int word)` calls `menu` and then returns the content view of Robolectric's latest popup window. Finding the control and clicking it are tied together, so a test cannot check the control's state before clicking it. It also cannot reuse the popup-reading step for a control that is not a right-menu entry.

I'll split the lookup into its own method, `menuControl(int)`, which returns the matching view and keeps the same `AssertionError`. `menu(int)` and `popup(int)` will become thin wrappers around it, so callers like `home.popup(R.string.home_palette)` and `home.popup(R.string.home_temprange)` keep working as they are. The step that clicks, idles and reads the latest popup needs no activity state, only the application shadow, so it can be a static `popup(View)`. One caveat stays as before: if a click opens no popup, `getLatestPopupWindow` probably returns an earlier window or null. The palette and temperature-range popup tests should keep passing unchanged.